While the test driver waits for the app to settle, the app's delayed work (postDelayed) falls behind real time: time the loop spends on other things never reaches the main looper's clock. Delayed callbacks should fire once their real delay has passed, so settling sees them.

In settle, the looper's clock only moves in the idle branch, and only by the span around the 20 ms sleep: I take a timestamp just before Thread.sleep and call idleFor with the time since it. Everything else the loop does between idles is never counted. That includes reading server.lastAnswer, handling the next started intent and collecting it into sentOut, and the looper running the app's own tasks inside idleFor. So a postDelayed of a few seconds can take much longer in real time to fire, or not fire before quietMillis runs out, and settle returns with work still pending.

Instead of measuring each pause, I keep a running clock, set when settle starts. On each idle I advance the looper by now minus clock and then set clock to now. Every real millisecond is then handed to the looper exactly once, with no gaps and no double counting. Iterations that take the intent branch do not advance the looper, but the next idle catches up on their time. A test should post a delayed task while the loop is kept busy, for example by slow intent handling or slow main-looper work, and check that the task runs within settle, close to its real delay.